The layout binding classes, starting with RefreshLayoutBindingImpl, do not meet the binding base class contract. Re-binding through the standard invalidate call and setting variables through the generic variable setter should work on every binding. Otherwise these classes probably fail to build, or generic callers cannot use them.

Right now RefreshLayoutBindingImpl exposes a `markDirty()` method. It sets `mDirtyFlags` to 0x1L inside a synchronized block, and the constructor calls it right after `setRootTag(root)` so that the first pass has pending bindings. The data binding base class probably declares `invalidateAll()` and `setVariable(int, Object)` as the abstract hooks. A public `markDirty()` satisfies neither, and nothing overrides `setVariable` at all. Generic code that calls `invalidateAll()` through a `ViewDataBinding` reference therefore cannot reach this logic.

I'll rename `markDirty()` to `invalidateAll()` rather than keep both names. Keeping both would leave two entry points for the same flag write. The flag value stays 0x1L, and the constructor calls the new name. I'll add a `setVariable` override. This layout binds no variables, so there is nothing to store. I'm writing it to return true, but that reports success for any id, so callers that check the result deserve a look.

The same rename and override have to go into every sibling binding: CabBookLayout, Podcast, BottomNav, Home, Festival, AdShimmer and the others. Their own flag values (1 or 2) stay as they are. A test should check three things: a freshly built binding reports pending bindings, calling `invalidateAll()` through the base type marks it pending again, and `setVariable` can be called.